When a bitmap drawable is rendered at its own size, the renderer returns the drawable's own bitmap. On the next render it recycles that bitmap, which breaks the drawable because it still uses that bitmap. Rendering should leave bitmaps that belong to a drawable untouched.

Right now renderBitmap recycles this.bitmap at the start of every render, provided it is non-null and not yet recycled. The comment says earlier results must not be used afterwards. That holds for bitmaps the renderer creates itself. It does not hold for a bitmap the renderer got back from scaling a BitmapDrawable's bitmap to that bitmap's own size. In that case the result is probably the same instance the drawable holds, so recycling it invalidates the drawable's backing bitmap.

I am adding a condition to the recycle check. It skips recycling when this.drawable is a BitmapDrawable whose getBitmap() is the same instance as this.bitmap. I use an identity check, not a size check, because only the shared instance needs protecting. Any other cached bitmap should still be freed. I also extend the comment to say the drawable's own bitmap is left to the drawable.

A test should render a BitmapDrawable at its intrinsic size twice and assert the drawable's bitmap is not recycled. It should also render at a different size twice and assert the first result is recycled.